In BufferMergeFrame.merge, the three precondition checks on the incoming buffer call an opaquely named helper, `i80.for__3`. A reader cannot tell what these calls do. They should read as ordinary argument checks, the same as elsewhere in the codebase, so the guard's intent is obvious.

Right now merge(ExpandableBuffer) guards its input with three calls to `i80.for__3`. The first gets `!dataBuffer.isAtMaxCapacity()`, the second `!dataBuffer.hasFlagBit28()`, and the third `!dataBuffer.hasFlags(4)`. Only then does it decide acceptance: the first fragment always goes in, and later ones must keep fragmentCount below maxFragments and the combined size at most 3072000 bytes. Going by how the sibling classes are being converted, `for__3` is probably the argument-precondition helper. CueTimeline turns its index checks on `i80.for__3` into `Assertions.checkArgument`, while `goto__2` maps to checkState. So these three guards belong as androidx.media3.common.util.Assertions.checkArgument.

They validate the caller's buffer, not this frame's state, which rules out checkState. I use the fully qualified name because it is unclear whether an import for Assertions already exists here. The acceptance logic stays exactly as it is. A test should confirm that a buffer at max capacity, or one with bit 28 or flag 4 set, throws IllegalArgumentException, and that valid buffers still merge as before.